Pressing backspace (delete-previous) near the very start of the document misbehaves. A run at position 0 is never examined, and when the caret is at offset 0 the action still tries to remove text before it. Backspace at the start of a document should delete nothing and leave the action's default handling alone.

In DeletePreviousAction, the backward scan over runs starts at pos = end-1 but only enters its do-loop when pos > 0. When end is 1, pos is 0 and the run at offset 0 is never inspected. So the shape/run handling described in the nearby comment does not happen for the first character. Changing the guard to pos >= 0 lets offset 0 take part. I still need to check that the loop's decrement and the doc.getElement(pos, XML.Tag.RUN) lookup behave at pos 0 and never go negative.

Further down, the code calls EditorAction.beforeRemove(target, end - c, c), then docLimit.remove(end-c, c), then sets default_result = false, without any check. With end at 0 that asks for a removal starting at a negative offset. I wrap those three statements in end > 0, so at the start of the document nothing is removed and default_result keeps whatever value it had. This is simpler than clamping c. Tests should cover backspace at offset 0, which must leave the document unchanged and fire no beforeRemove, and backspace at offset 1 over a single-character run.